The view binding classes for the download screens and related dialogs look up their child views through a helper in the Room coroutines library (CoroutinesRoomKt.findChildViewById). That helper has nothing to do with view binding. It ties UI binding code to a database artifact, and its argument order (id first, then root) differs from the standard lookup. The bindings should use the standard view binding lookup instead. Behaviour must stay exactly the same: each binding finds its own views under its own root, and it reports the first missing ID as it does today.

Each of these binding classes has a bind method with a labelled missingId block. Inside it, the method sets id to a resource ID, calls CoroutinesRoomKt.findChildViewById(id, rootView), casts the result to the field's type, and breaks out on null so the code after the block can report which ID was missing. In this file the sequence covers author_textinput, container_textview, downloadContainer, freespace, outputPath and title_textinput. The only problem is where the lookup helper comes from. Importing androidx.room for it couples the binding layer to Room, which is wrong, and it will break if Room's internals move.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), with the arguments in the order that API expects. The swap has to be made carefully at every call site. A mechanical rename that keeps (id, rootView) would not compile against the root-first signature. I considered calling rootView.findViewById directly. I prefer to keep to the lookup helper that generated view binding code normally uses, so these classes stay consistent with the rest of the bindings. Nothing else changes: the casts, the null checks, the break on the first absence and the comments stay as they are. That matters for freespace, which FragmentDownloadCommandBinding also uses. It is still looked up only under this layout's root, so each binding keeps its own view. A wrong view type still throws ClassCastException rather than taking the missing-view path.

The same edit applies to FragmentDownloadAudioBinding, FragmentDownloadCommandBinding, FilenameTemplateDialogBinding and ObserveSourcesBottomSheetBinding, and probably to other bindings that import CoroutinesRoomKt. A project-wide search should confirm none remain. Once they are gone, it is worth checking whether anything else still needs the Room coroutines dependency. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that ID, and only the first missing one.